The test for a paid phone recharge whose card service call fails is unreliable and only checks one kind of failure. Today it stops the backend before the user even enters a number, so the area lookup fails too, and it relies on fixed sleeps to hope the failure reaches the main looper in time. I want the test to cover a card service that receives the recharge request and answers with a server error. It should still assert that the order is stored in state "1" with the "充值中,请稍后..." toast, and it should not depend on timing.

Right now paidRechargeTheCardServiceNeverAnsweredIsStoredNotRecharged stops the Backend before typing the phone number, clicks layTwo, and then sleeps 500 ms, idles the main looper, and sleeps again before restarting the backend. Stopping first means the phone area lookup also goes to a dead service, so the test is not only about the recharge call. The sleeps are also a guess: on a slow machine the paid callback and the recharge attempt may not have happened when Backend.start() runs, and then the request may reach the real backend and the test checks something else.

My plan is to let the number resolve first. I wait with Backend.await until the phonearea TextView has text, and only then stop the backend. In its place I open a ServerSocket on 8086, which I take to be the backend's port (this still needs a check), with a short accept timeout. After the click I loop, idling the main looper and trying accept, up to 200 times, so the paid result gets delivered and the recharge connection arrives without a fixed sleep. The socket closes before Backend.start() so the port is free again. I chose a hand-rolled socket over a mock HTTP library because that would add a dependency. A refused connection would only repeat the old case, and a real HTTP 500 is the case worth covering.

Using the accepted socket, I read the request line and assert it contains "/phone/recharge?". I read headers until the blank line and reply with a 500, Content-Length 0 and Connection: close. If nothing connects, recharge stays null and the test fails, which is right. After that the existing checks still apply: one order for 13901001234 in state "1" and the "充值中,请稍后..." toast. The test name changes to paidRechargeTheCardServiceFailsIsStoredNotRecharged to match.